The location-permission screen asks for coarse and fine location through its own permission helper, while other screens each use a different one. Permission requests should go through one shared helper everywhere, so that grant and deny handling behaves the same across the app.

Today `OpenLocationPermissionActivity` calls `requestPermissions` on a helper from `lib.common.core.helper.permission.rx` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It subscribes to the result, and a grant closes the screen without touching the stored count. Other screens import their own `PermissionHelper` from unrelated packages, so I am moving them all onto the common helper in `com.scale.app.permission.core`. That helper offers `request`, which emits a single Boolean that is true only when every permission is granted. It also offers `requestEach`, which emits one `PermissionResult` per permission.

This screen only cares whether location is fully granted, so `request` fits better than `requestEach`. The export and share-save listeners use `requestEach` because they inspect `permission.isGranted` per result. The subscriber here presumably already takes a Boolean, so the existing lambda body should still work, though I still need to check its exact type. There are two edge cases. Permissions that are already granted skip the dialog. Granting only one of the two location permissions now yields false. A test should confirm that granting both emits true and finishes the screen, and that a partial grant or a denial emits false.